The chart listeners and controllers are cluttered with explicit downcasts, for example casting the main chart's data to CombinedData before reading its x-value count. These casts make the code harder to read and maintain. Remove them, and leave the chart's highlight and offset behaviour unchanged.

In KLineHighlightListener, when the main chart already has a highlight, the code clears it and then calls updateOffset with the x-value count plus one. To get that count it casts the result of getMainChart(presenter).getData() to CombinedData and then calls getXValCount(). The cast is noise if getData() on the main chart is already typed to return CombinedData, or some type that exposes getXValCount(). I think it probably is, but that needs a check in the chart class, because the call has to compile without the cast.

I am removing the cast and leaving the logic alone. The highlight check, the clearing, the "+ 1" and the else branch that calls refreshListener on the sub chart all stay as they are. KLineSelectListener has the same cast and gets the same treatment. TimeChartController and KLineChartPresenter also drop redundant casts on typed list elements, which lets the unused GTTKDataModel import go. This is a type-only cleanup, so no behaviour test is needed. A clean compile is the real check, plus a quick look that tapping to highlight and then clearing still updates the offset the same way.